Click listeners across the app call an animation helper through cryptic names like `m_2.C`, `m_2.f`, `m_2.B` and `m_2.e`, so nobody reading a listener can tell what a click does to the view or where the launch intent comes from. The helper and every call site should use names that describe their behavior, with no change in behavior.

In this listener, one branch starts an activity and then calls `m_2.C(clickedView, 108.0f, 192.0f, 348L)`. Another branch gets an Intent from `m_2.f(clickedView, 91.0f, 189.0f, 864L)` and immediately calls `setClassName` on it, so the component it carries is overwritten. The arguments look like x/y offsets plus a duration. That probably makes `C` a translate animation, and `f` the same animation returning an Intent. I'll rename the class to `ListenerAnimHelper`, `C` to `translateView` and `f` to `translateViewIntent`. The sibling listeners also use `B`, which takes scale-like arguments (`scaleViewIntent`), and `e`, which takes three ints (`newIntentAfterMax`). I should still confirm those readings against the helper bodies before settling on the names.

I'm renaming in place rather than adding wrapper methods. Keeping both the old and new names would leave the unclear ones in use. Since the rename touches every importer at once, I have to update the class and every file that imports `m_2`, or the build breaks. Arguments and call order must stay exactly as they are. Any further importers still need a search. A compile check over all listeners is the main test. A quick check that the launched activity and view translation are unchanged would confirm behavior is identical.